The navigation code uses bare numbers: request codes such as 721, 726, 715, 705, 712, 719, 704, 713 and 725 are passed when screens are opened for a result, and the sliding options menu is set up with raw 0 and 1 arguments. Readers have to work out what each number means, often from comments, and the senders and result handlers can drift apart. Every one of these values should read as a meaningful name, and what the app does should stay exactly the same.

In setupSlidingMenu the menu gets setMode(1), setTouchModeAbove(0) and attachToActivity(this, 0). The 1 and the two 0s mean different things even though two of them share a value, and nothing at the call tells you which is which. The settings entry calls navigateToActivityForResult with 721, with only a comment to explain it. Other call sites use the same pattern: 726 opens a group, 715 a collection, 705 designates, and 704 and 713 are capture and gallery.

I will use the SlidingMenu class's own RIGHT, TOUCHMODE_MARGIN and SLIDING_WINDOW instead of the literals. Each one has to resolve to the number it replaces, or the menu opens from the wrong side or attaches differently. I will also move every request code to one named constant in Globals, for example SETTINGS_ACTIVITY, so the code that sends a request and the code that handles its result share a single definition. The alternative is a private constant in each class. I reject it because codes 704 and 713 are sent from two places, and handlers elsewhere have to match them.

Each Globals constant must keep its current number, since onActivityResult handlers still compare against those values. ViewGroupActivity uses its constant in a switch case, so the constants must be compile-time static final ints. Codes 712 and its new-group twin stay shared, because separating them is a behaviour change outside this task. I will leave the existing comments that quote the raw numbers in place. A test should assert each constant's numeric value, and check that the settings, capture and gallery results still reach their handlers.